The bulletin shown in VoipTaskRunnable, with the user's avatar, a title and a subtitle that should open that user's profile, does not turn the link part of the subtitle into a working link. Only the marked portion of the subtitle should be tappable, and tapping it should open the profile.

Today the subtitle is built by passing the localized string 2131754220 to AndroidUtilities.replaceLink with a ProfileLinkAction for id and fragment. It is then handed to createUsersBulletin together with the title, which goes through replaceTags. The comment says the link part of the subtitle is supposed to run ProfileLinkAction. So the string probably marks that portion with a tag, and replaceLink probably does not process that markup the same way. I switch the call to AndroidUtilities.replaceLinkTag, which by its name probably handles tagged link markup, and I keep the same string and action. I still need to check that replaceLinkTag takes a string and an action and returns a SpannableStringBuilder.

The title handling, the users list and show() stay as they are. Other call sites that use the old helper with tagged strings may need the same fix, and that still needs a look. A test should build this subtitle and check two things. The tagged portion becomes one clickable span that invokes ProfileLinkAction. The marker characters do not appear in the displayed text.